When the network is unavailable, implementers of NetworkResponseInterface get only a boolean. They cannot tell which request failed or get at the object tied to it. The callback should also say which request it is, so screens and adapters can react to each failed call. Separately, the interface belongs with the other callback interfaces rather than under controllers.

Today onNetworkUnAvailable receives only a single boolean. FeedsNotificationViewHolder names it isSpecificResponseCode, while other implementers call it isConnectedToInternet, isTagNull or show. Any implementer that fires more than one request has no way to know which one hit the no-network path. The success and error callbacks probably already carry a tag. So I'm adding the request tag and an associated Object in front of the existing boolean, which moves the boolean to last place but keeps its meaning for code that already relies on it. I'm also moving the interface into the callbacks package next to CommentsInterface and KeyboardInterface.

Because this is an interface signature change, every implementer has to be updated together or the build breaks. That means the view holders, adapters and fragments, including those that leave the body empty as this holder does. Whatever invokes the callback, probably the request/Volley layer, also needs to pass the tag and object through, and that still needs a look. A test should check that the tag delivered on network failure matches the request that was issued.